Every base screen class (fragment, dialog, bottom sheet, full sheet) asks subclasses for their analytics screen name through an abstract getter function. That is clumsy Java-style boilerplate in Kotlin. Subclasses should be able to declare the screen name as a simple property. Analytics logging on screen open should stay the same.

Today BaseBottomSheetDialogFragment declares an abstract getScreenName() and passes its result to MParticleAnalytics.openScreen when the screen opens. That call sits outside the try block, so the screen is reported even when navigation setup fails. BaseFragment, BaseDialogFragment and BaseFullSheetDialogFragment follow the same pattern. Turning each one into an abstract val screenName lets subclasses write a one-line override, often a constant. I change the name in all four bases together so the contract stays uniform. The openScreen call keeps its place and only switches to reading the property.

Every concrete subclass that overrides getScreenName() probably has to become an override val, and any outside callers of getScreenName() need updating. Kotlin still exposes a getScreenName() getter to Java, but Java subclasses that override it should be checked. One edge case: a subclass that computes the name from arguments has to use a getter, not an initializer, because arguments may not be set at construction. A test should confirm openScreen still receives the subclass's name.